In several confirmation dialogs built on AppConfirmDialog, the buttons do the opposite of what their labels say. On the "Me" page, tapping the confirm button in the block and unfollow dialogs only closes the dialog, while tapping cancel actually blocks or unfollows the user. The same inversion affects other dialogs such as recharge prompts. Pressing the confirming button should perform the action, and the other button should only dismiss.

Each listener in MainMeFragment treats onConfirmClick as the positive path: in showBlockDialog it calls UserApiService.block and dismisses in the callback, and in showUnfollowDialog it dismisses and calls followUser(targetUId, false). onCancelClick only dismisses. However, AppConfirmDialog routes the button that carries the confirm text to onCancelClick, probably through how its view ids in ViewIds are mapped. So the user's "confirm" tap lands in the dismiss-only handler, and the "cancel" tap runs the block or unfollow.

I could fix the routing inside AppConfirmDialog, but that would change behaviour for every caller at once, including any that may already be written around the current mapping, and I would need to check each one. I will keep the dialog as it is and swap the bodies in the listeners, so that onCancelClick holds the action and onConfirmClick only dismisses. I will also make the comments name the confirm-text button as onCancelClick, so the next reader is not misled.

The same swap is needed in the other listeners that follow this pattern: ConfirmDialogListener, ProfileBlackDialogListener, BirthdayDialogListener, LocationDialogListener, the recharge dialogs in the chat activities and RallaLiaMaleFragment, RoomPKStatusView, ProfileFragment, and MainChatListFragment. Other AppConfirmDialog users still need a look. A test should tap the confirm-text button and check that the block or unfollow request is sent, then tap the other button and check that the dialog only dismisses and sends no request.